Logging calls that record interaction and impression events go through several differently named sink methods: emit, publish, log, logInteraction and logImpression. We want every call site to use one common entry point on the event sink. That keeps event reporting consistent and easier to follow and maintain.

Right now the pause and play branches of DispatchFunction10 build an InteractionEvent whose target is the item URI, tagged "item_to_be_paused" or "item_to_be_played". They pass it to statesTracker.sink.emit and then return PauseResult.INSTANCE or PlayResult.INSTANCE. Other callers reach the same kind of sink through publish, log, logInteraction or logImpression. The problem is only naming: one concept has five spellings. So I am moving every caller to a single observeState method rather than adding aliases, because aliases would keep the drift alive. Event construction and the order of calls stay as they are, and both branches still return the same results.

Some callers read the return value, for example logInteraction(ev).interactionId and log(event).interactionId.value. Those call sites probably need observeState to return the same result type the old methods returned. The sink and gateway types, and any implementations or fakes, still need checking so the old method names can be dropped. A test should check that a pause and a play each send exactly one event to observeState, carrying the correct target key.